The cluster renderer's main-thread handler has a misleading class name that implies it has something to do with building menus. It should carry a name that says what it really is: a Handler through which the renderer posts its rendering work. That keeps the cluster rendering code understandable to readers.

ClusterIconRenderer keeps a final field, renderListener, of type CreateMenuListener and creates it in its constructor by passing itself in. Per its doc comment, that class is just a Handler bound to Looper.getMainLooper() that holds the renderer so rendering work can be posted to the main thread. The name CreateMenuListener has nothing to do with menus or listeners, which misleads anyone tracing the render path. I'm renaming the class to RendererHandler, and it moves with the rename.

In this file only two places need updating: the field's type and the local created in the constructor. I'll leave the field name renderListener as is to keep the change narrow. Renaming it would touch every access site for no change in behavior. Other references to CreateMenuListener in the project still need checking. Behavior stays the same, because the handler still uses the main looper and holds the same renderer, so a compile plus existing cluster-rendering tests should be enough.